Several problems on the home page. The floating ad only slides aside while a finger moves after the user has left 首页 and come back. It also has no working close button. When the tabs are collapsed, they slide up under the search bar. If the first load fails and there are no tabs, pulling to refresh does nothing and the header spins forever. The pull-down surprise shows its ad tag even when the server says not to. The column-bottom and floating ads are reported twice per load. Each should behave correctly from the first visit.

The floating-ad bug comes from `homeIsShow`. The touch observer only moves the ad when the field is true. The field starts false and changes only in `onHiddenChanged`, which never fires for the first display. So the fix is to start it at true, since 首页 is the page shown at launch, and let `onHiddenChanged` keep it in step from there. Calling a setter from `onResume` would also work, but it would overlap with hidden-state handling for no gain. The close icon `mIvCloseFloatAd3` has no listener at all. It should hide `mFlFloatAd3` and must not open the ad page that the container's click opens.

For the collapsed tabs, the app bar collapses the scrolling part down to nothing, so `topList`'s parent moves up behind `flSearch`. `topList` already gets a top margin of `statusHeight + dip2px(60)`. Giving its parent that same value as a minimum height should make the collapse stop right below the search bar. The status height is already known at that point in setup.

The refresh listener calls `refresh()` and `mCurrentFragment.onRefresh()` only when `mCurrentFragment` is non-null. After a failed first load there are no tabs, so a pull neither reloads the page nor ends the header. I'll call `refresh()` every time. The current tab refreshes only when it exists; otherwise I call `finishRefresh()` right away so the header returns to idle. The page reload then handles its own failure, for example with the network toast.

For the surprise ad, the binding code loads the image but never looks at `getIs_show()`. `mIvAdTag` should be visible only when that value is exactly "yes", so null or other values hide it. For the double reporting, the success callback calls `handleAdData` right after `handleData`. I expect `handleData` already reaches the ad handling, but I still need to check that path before dropping the explicit call, so the ads are neither lost nor reported twice.

Tests should cover these points:
- After the bar collapses, the indicator sits at or below the bottom of `flSearch`.
- The floating ad moves aside on ACTION_MOVE and returns on ACTION_UP without any tab switching first.
- Tapping the close icon hides the ad and starts no activity.
- Each of `home_column_bottom` and `home_floating` is reported once per load.
- The tag is hidden when `is_show` is "no".
- A pull with no tabs shows the network toast and ends in the None state.